The model interface declares its requests as returning `b0`, an unclear type name from an import of `g.b`. Readers can't tell these are RxJava streams. Anyone implementing or calling the interface has to guess what they get back. The signatures should read as plain RxJava 2 observables.

Right now `MvpModel` declares `fetchConfig`, `submitTask`, `fetchQnToken` and `uploadFile` as returning `b0<DataResult<...>>`, imported from `g.b`. `release()` is a plain void method, and it stays that way. The return type is clearly meant to be an RxJava stream. The presenter already chains these calls through `RxSchedulers.applySchedulers()` and subscribes with `DataResultObserver`. Because of the unclear name, every implementer and caller is tied to cryptic identifiers. The fix is to declare each method as returning `io.reactivex.Observable` and keep the same generic payloads.

An interface alone can't change without breaking its implementers and callers. So `BaseModel` gets matching overrides, along with its disposable container and its multipart/okhttp types. `BasePresenter` switches its chained calls to `compose`/`subscribeWith`. `RetrofitClient` moves to the readable okhttp and RxJava types. Other implementers of `MvpModel` probably need the same signature update and still need a look.

Behaviour should not change. In particular, `uploadFile` must still send a request without a file part when the file is missing. Tests should cover that case and check that each method's emitted `DataResult` is unchanged.